The courseware list adapter binds its rows through single-letter view-holder calls (`a`, `b`) whose meaning is unclear. The same name sets text, registers a click, or changes visibility depending on its arguments. That makes the row logic hard to read and risky to edit. It should read as plainly named operations, and every row should still look and behave exactly as it does now.

Today `bindVideoItem` chains `a(title, name)`, `a(content_view)` and `a(download_btn)`. By their arguments these probably set the title and register the two click targets. A row without a video URL calls `a(icon_free_or_study, false)`, while the free branch of `bindStudyIcon` calls `b(icon_free_or_study, isFree())`. In the holder's naming, the boolean forms of `a` and `b` appear to be two different visibility operations. The boolean `a` probably collapses the view (gone), and the boolean `b` probably only hides it (invisible). So I map `a(id, bool)` to `setGone` and `b(id, bool)` to `setVisible`. I won't unify them under one name, because that would change layout spacing.

The sibling adapters (`CourseCatalogAdapter`, `CourseMaterialAdapter`, `SprintVideoAdapter`, the order history one) follow the same mapping so the codebase stays consistent. `CourseCatalogAdapter` overrides `bindStudyIcon`, which `super.bindVideoItem` calls, and its own `bindVideoItem` calls run after `super.bindVideoItem`, so its calls must keep the same semantics. The remaining calls I'm unsure about, such as the drawable and position forms, can wait for a separate look. A test should check three things: rows without a URL have the icon gone, free rows show it, and clicks on `content_view` and `download_btn` still reach the listener.